In MediaControlBarContent, the animated-visibility content and its invoke branches use an opaque scope type, `r0.f0_2`. That makes it hard to tell what kind of scope the lambdas receive. The scope should be typed as Compose's AnimatedVisibilityScope, in line with the neighbouring lambda classes, so the code reads clearly and type-checks against the real API.

Today drawAnimatedContent takes its scope parameter as `r0.f0_2`. The dispatch branches for kinds 1 and 11 in the invoke method cast p1 to that same type before calling it. The name says nothing about what the value is. From how the function is used, inside an animated visibility scope per its doc comment, it is probably androidx.compose.animation.AnimatedVisibilityScope. MainScreenLambda's renderAnimatedVisibility and SwitchLambda's transitionSpec are getting the same treatment toward the real Compose types, so this class should match.

I'll use the fully qualified androidx.compose.animation.AnimatedVisibilityScope in the parameter and in both casts, the same style as those files. That avoids touching imports. Leaving one cast on the old type would not line up with the new parameter type, so all three spots change together. Nothing in the bodies changes. The content (`i_2`) and the int argument are handled as before. A test should check that the kind 1 and kind 11 branches still reach drawAnimatedContent with an AnimatedVisibilityScope argument and no ClassCastException. Whether other callers still pass `r0.f0_2` needs a look.